The share dialog on the rule screen keeps its own separate layout. It shows the raw disk id, password and shared time, prints its own "valid" or "invalid" line, and uses a row of icon buttons plus an "Add" confirm button that collects the link and closes the dialog in one step. It has drifted from the standard disk dialog the app uses elsewhere.

This dialog should show exactly what the standard disk dialog shows: the share's name and info, its check result, and copy link, copy password, collect and open actions. A user should see the same dialog wherever they open a share.

Today `RuleList` returns early unless `show` is true and `disk` is non-null. Otherwise it builds a link with `CommonUtils.buildDiskLink` and wraps `onAdd` in a `collect` closure that passes a `CollectionModel`. It then lays out its own `AlertDialog`: a title with the disk name, a column of id, password and shared time, and `link_valid` or the error message depending on whether `result` is a `SuccessState` or an `ErrorState`. Below that sits a row of four `IconButton`s using `ContextTextLambda`, `DiskActionLambda`, `collect` and `TripleActionLambda`, and a confirm button that collects and then dismisses.

This copy no longer fits what the shared pieces have become. `ErrorState` now holds `error`, not `exception`, and both result classes now implement `app.ui.content.ContentState` so the link dialog can read them directly. `TripleActionLambda` is now an alias for `app.about3.ActionLambda`, so the constructor call here probably no longer matches and needs checking before anything else. The button contents in `DiskDialogComposables` now point at the same `ButtonStyleKeys` this row used. Patching each call site would still leave two layouts to keep in step, so the cause is really the duplication itself.

So I'll have the dialog body call the shared disk dialog content, `ExploreScreenLambda` in case 2. I invoke it inside a `Column` so that `this` is the column scope, with `ComposerImpl.currentComposer()` and a changed mask of 0. I pass it the disk, the result, the context and `onAdd` unchanged, and let it decide what to hand to `onAdd`. I still need to check that what it passes is something this screen's `onAdd` accepts, since the old code always sent a `CollectionModel`. The confirm button becomes null because collecting now lives among the dialog's own buttons, and closing is left to `onDismissRequest`. I keep the early return exactly as it is.

There are a few edge cases. The old confirm button both collected and dismissed, but collecting no longer closes the dialog, and I think that is acceptable because dismissal still works. Disks with null name, id or password used to fall back to empty strings here; the shared content has to cope with those itself, which needs a look. `IdleState` and `LoadingState` in `app.ui.content` are now aliases of `BasicState.Idle` and `BasicState.Loading`. Whether those implement `ContentState`, and how the shared content treats them, probably decides what shows while a check is still running. I also need to look at the order of the two disk arguments, passed twice.

Many imports go away with this: `Row`, `IconButton`, `CommonUtils`, `ContextTextLambda`, `ErrorState`, `SuccessState`, `ButtonStyleKeys`, `DiskActionLambda`, `TripleActionLambda` and `CollectionModel`. I add `ComposerImpl` and `ExploreScreenLambda`. A test should render `RuleList` with a disk and a `SuccessState`, then with an `ErrorState`, and check that the name, the check result and the four actions appear. It should also check that the collect action reaches `onAdd`, that nothing renders when `show` is false or `disk` is null, and that the dialog shows no confirm button.